Callers of the data-source builder use a mix of entry points and binding and error methods, such as from, bindTo, withOwner, bind7 and onError. In the bank-card modify screen the bind request should build its proxy through the one unified chain the rest of the app is moving to, so every call site reads the same way.

Today, when the user confirms in ModifyBankCardFragment, the code builds an IdDataProxy from BindRequest.INSTANCE. It goes through SourceFactory.instance.from, attaches the fragment with bindTo, sets BindResultHandler on success and BindErrorHandler through onError. Elsewhere in the project the same builder is being called through fromIdOnlyCaller, bind and onFailed. CardOutFragment, DeleteConfirmAction and the collect-toggle lazy are all being switched over. The older names are probably being retired, so this call site has to follow.

BindRequest takes a single argument and the result is typed as IdDataProxy, so fromIdOnlyCaller is the right variant, not fromNoArgCaller. The handler objects stay the same. The request built from getViewDelegate() and the null check on it come after this line and need no change. I still need to check that bind(this) accepts the fragment as owner, as bindTo did, and that onFailed takes the same handler type as onError. A test should confirm that a bind failure still reaches BindErrorHandler and a success reaches BindResultHandler.